Our list adapters and view holders are full of explicit casts on whatever `getView` returns (to TextView, ImageView, RecyclerView). They add noise and draw redundant-cast warnings. These casts should go everywhere they are not needed, with no change in what the screens show or do.

Right now each `convert` method in MatchBActivity's adapter fetches `tv_name` and `bgimgs` and casts them to TextView and ImageView. The other adapters do the same with TextView, ImageView and RecyclerView. Both the `ViewHolder` and the `BaseViewHolder` flavours of `getView` probably already return a type parameter inferred from the assignment target, so the casts add nothing. I still need to confirm that each holder class really declares `getView` that way before relying on it. I prefer dropping the casts over suppressing the warning, because suppression would leave the clutter in place. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a wrong view type fails just as it did before.

I am only touching casts on local assignments. The cast on `iv_cover`, which is passed straight into `DrawableUtil.toRidius`, stays as it is, because inference in argument position depends on that method's parameter type and I don't want to risk a surprise there. Calls like `getView(R.id.tv_select).setSelected` already have no cast. The `getWorks_img().equals("")` checks and the rest of the binding logic stay unchanged. Nothing new needs a test; a clean build, plus the existing list screens rendering the same as before, is what matters.